Two cache round-trips lose data. Storing a content item with no explicit parent does not update the item's existing row: every store adds another row for the same item, even though the item carries its own parent id. Sections read back from the cache come back without their last-updated time, so anything that uses that value sees a default instead. Storing an item repeatedly should leave one row per item and parent, sections should read back with the last-updated value they were stored with, and tests should cover both.

In `DSCacheStoreHelper.storeContentItem`, the update's selection is "id=? AND parent_id=?", and it binds the `parentID` argument itself. When a caller passes null, that argument ignores the parent id the item already has. A comparison against null also never matches in SQL. So the update touches zero rows, the code falls through to insert, and each call adds a duplicate. The key should be the item's own parent id, read after any override from a non-null `parentID`. If that value is still null, the selection has to use "parent_id IS NULL" and drop the second argument. I could drop parent_id from the key entirely, but the doc comment treats it as part of the key. The same id under different parents is probably meant to be a separate row, so I keep it and reword the comment to say it is the item's parent id after the override.

On the read side, the cursor-to-object mapping in `DSContentObjectToDatabaseMapping` fills path, child count, ad zone, hidden and sequence, but not last_updated. `PullSectionsFromCache` therefore loses it. I add that read next to the others. I still need to confirm that the sections table actually has a last_updated column, and that storing writes it.

The test stores an item with id "p2p-8" and parent "12" twice, passing a null parent. Each call must return true, and a query by id must find exactly one row. I cast the null to String, probably to pick this overload unambiguously. Then it stores a section with a known last-updated value and checks that the first section pulled from the cache carries the same value.